The DeckListTest helper that fetches the deck tree builds its own request and calls the backend by raw service and method numbers. It should read the tree through the same typed call that Scheduler.getDeckTree uses, so the test exercises the real path and cannot silently drift from it.

Today deckTree in DeckListTest builds a DeckTreeRequest with the current time in seconds and sends it through callBackend with the indices 7 and 4. It then parses the returned bytes into a DeckTreeNode and wraps that in a DeckTreeNodeView. The comment says this is how Scheduler.getDeckTree reads the tree, but it only copies that call. If the typed wrapper or the method numbers change, the test keeps passing against a path that production no longer uses.

I'll call backend.getDeckTree with the same now value, System.currentTimeMillis() / 1000L, and pass its result straight to DeckTreeNodeView with the same "" and null arguments. This probably assumes getDeckTree returns a DeckTreeNode, which I still need to confirm. After that the DeckTreeNode and DeckTreeRequest imports are unused and can go. I'll reword the comment to say the helper goes through the typed call. The tests that use the counts should pass unchanged. The deck-creation helper still uses raw calls and stays as it is.